The attachment work for assets filters its database queries on the attachment object type using a bare literal `1` in three separate places: the stale-row delete before a refresh, the local read, and the later query against the attachment DAO. Nobody reading the code can tell what `1` means, and if the meaning of the document type ever changes, these call sites would silently drift from the rest of the app. The filters should express "document attachments" through the project's shared object-type definitions. The query results must stay exactly the same.

Right now every query this work builds on AssetAttachmentDao filters on AssetId, PinProjectId, UserId and ObjectType, with `ObjectType.eq(1)` in all three. One of them is the delete query, whose comment says it keeps rows inserted with IsSynced 0 alive across a refresh. The other two read attachments back. The `1` is a magic number. Its meaning lives somewhere else: in the `com.mivavik.skysitebusinessobject.enumannotation.ObjectType` annotation class, which I take to be the same code used when these rows are stored. I can't tell that from the literal itself.

I'll import `ObjectType` and replace each `eq(1)` with `eq(ObjectType.DOCUMENT)`. I'm using the existing annotation constant rather than a private constant in this class because a local copy would just be another hard-coded 1. I need to confirm that `ObjectType.DOCUMENT` really equals 1. If it has a different value, the delete would stop clearing the old rows and the reads would come back empty, which would change behaviour and break the refresh. I also need to check how the constant is declared. If it is an Int constant, `Property.eq` binds it the same way it binds the literal. If it is a Kotlin `const val` with a different type, such as Long, the generated SQL argument could differ. The name `ObjectType` is also used for the property on `AssetAttachmentDao.Properties`, but that one is always reached through the qualified path, so the new import shouldn't clash with it. It's worth a quick check anyway.

No other files need to change. The only thing a test needs to pin down is that behaviour doesn't move. For a given asset and user, the refresh path should still delete synced document rows and keep the IsSynced 0 ones. Both read paths should still return the document attachments and leave out rows with any other object type.